The per-user push message store can end up bound to the wrong user. The database opens on a background thread after login. If the user logs out, or logs out and another user logs in, before that open finishes, the late open can still install its DAO. That revives a logged-out user's store, or overwrites the current user's store with a stale one. Each reopen also leaves the previous database helper open. A logout must reliably drop the store, and only the most recent login's database may be installed, with old handles released.

Right now the login path posts `initUserDb(mLoginId)` to the cached thread pool with no check when it runs. `clearDao()` only nulls `pushMsgRecordDao`. Nothing orders the two. Suppose a logout listener fires while the pool task is still queued or running. `clearDao` nulls the field, and then `initUserDb` finishes and writes a fresh DAO for a user who is no longer logged in. Two quick logins race the same way, and whichever open finishes last wins. `initUserDb` also builds a new `DaoMaster.DevOpenHelper` each time and never closes the old one, so every login after the first leaks an open database.

I want a generation counter. `clearDao` increments it. The login path captures the value when it schedules the open. The pool task runs the open only if the counter still matches. The comparison and the open must be atomic with respect to `clearDao`, or a logout could slip in between the check and the field write. So I make `clearDao` synchronized and run the check plus `initUserDb` inside `synchronized (this)`. I chose this over just checking the current login id in the task. A logout followed by a re-login of the same user would pass that check, yet the earlier task should still be discarded. I also make `pushMsgRecordDao` volatile so readers on other threads see the nulling or the new DAO without locking. I keep a reference to the helper and close it before opening a new one. `clearDao` leaves the helper open, so the next successful open closes it.

A test should queue the open, call the logout path before the pool runs it, and assert the DAO stays null. A second test should do two back-to-back logins and check that only one helper remains open.